In HttpFetchTask, the field holding the owning TaskRunner is named `sess`, and the constructor parameter shares that name. It reads as a session object when it is really a task runner, which misleads anyone following the cookie handling or the toString output. The code should name it for what it is. This is a readability cleanup, and behaviour must stay exactly the same.

HttpFetchTask keeps a final TaskRunner reference called `sess`, which the constructor sets from a parameter of the same name. The fetch loop reads `sess.enabled` twice: once to decide whether CookieJar.sendCookies runs before the request and once to decide whether CookieJar.receiveCookies runs after the response. toString reads `sess.serialNumber`. The name suggests a session type, but the declared type is TaskRunner. Renaming both the field and the parameter to `runner` makes each use read truthfully. I'm keeping the "session:" label in toString because its output text may be depended on elsewhere, and changing it would be a behavioural change rather than a rename.

The field is private, so the rename stays inside this class. The constructor's signature changes only in the parameter name, so callers are unaffected. There is no logic change, so the main risk is missing a reference, and the compiler will catch any leftover `sess`. I'll also grep for the name anywhere in this file to be sure. A test only needs to confirm that cookies are still sent and received when `enabled` is true and skipped when it is false, and that toString still prints the serial number.